When a user adds a vehicle and takes a custom photo, tapping done more than once re-uploads the same photo each time, for example after a failed save. The photo should upload once per new picture. A fresh photo should still be uploaded.

In the done flow, the custom photo is uploaded whenever photoTaken is true and imagePath is non-null. That sets photoUploadNeeded and calls makeAddImageRequest(imagePath). Nothing records that the upload has already gone through. So if the user taps done again, the same image is sent again. That can happen after a later step fails or the user retries. I'll gate the upload on an isPhotoUploaded flag, which probably lives in AddVehicleFoundBaseActivity. I still need to confirm where it is declared. I also need to confirm it is set to true when the add-image request succeeds, and not before.

The flag has to be reset whenever a new photo is captured. That reset sits alongside photoTaken = true in the photo result handling. That way a replacement photo is still uploaded even if an earlier one succeeded. I prefer this to clearing photoTaken or imagePath after upload. Those fields probably also drive other logic, such as skipping setImage().

Tests should cover three cases. A second done after a successful upload makes no new image request. A newly taken photo after an upload triggers exactly one request. A failed upload leaves the flag false, so a retry uploads again.